The view classes reach their density and resource-string helpers and the image loader through several overlapping packages, including com.mia.commons.utils.DensityUtil, com.mia.commons.util.DensityUtil and com.mia.miababy.image.ImageLoader. The outlet strip view should use the consolidated commons UI utilities and the relocated image loader, like its sibling views, so there is one supported path and the old ones can be retired.

OutletItemNewView computes two static pixel values. SPACING comes from DensityUtil.dimenToPx on R.dimen.home_outlet_new_spacing, and PRODUCT_SPACING comes from DensityUtil.dp2px(5.0F). Both use the old com.mia.commons.utils package. The image loader is imported from com.mia.miababy.image. Sibling views such as OutletItemView, LabelDetailHeaderView and ServiceHomeProductView are moving to com.mia.commons.util.UiUtils and com.mia.miababy.utils.image.ImageLoader. Leaving this view on the old imports would keep the deprecated classes alive. I am swapping it over in step with them rather than adding a shim in the old package, because a shim would keep the duplication going.

The mapping is direct. dimenToPx becomes UiUtils.getDimensionPixelSize2, which OutletItemView also uses for the same dimen. dp2px becomes UiUtils.dpToPx. Both values are static finals, so they are resolved at class load. The UiUtils calls probably need an application context that is already set by then, just as the old helpers did. I should check that dpToPx rounds the same way dp2px did, so the 5dp spacing does not shift by a pixel. A quick check that the strip's item decoration still produces the same pixel gaps on a known density would pin that down.